In the export overlay of FxBgExportService, the backstage button's underline comes from a bare magic number, 8, passed to setFlags, with a comment saying what it means. Express this intent in self-describing code so readers and maintainers don't need a comment to decode it.

Right now the backstage button's paint gets setFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The comment exists only because the literal says nothing by itself. A bare integer also hides mistakes: a typo in it would go unnoticed. The cleaner fix is to use the named platform constant, which needs an import of android.graphics.Paint, and then drop the comment. The value passed stays the same, so behavior doesn't change.

I'm keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). That would be a behavior change, because setFlags replaces every existing flag, and the following setAntiAlias(true) call is written around that. Changing it is outside a readability cleanup.

A test would at most check that the button's paint has the underline flag and anti-aliasing set, exactly as before. Nothing else in the file needs to change.